When insurance card data is copied, the information about a suspended entitlement (the kind of suspension and its end date) is probably lost. The copy should keep both values, so that anything working on a cloned record still sees that the patient's entitlement is suspended and until when.

The test already reads an eGK record into InsuranceData and checks that getArtDesRuhens() gives VOLLSTAENDIG and that the end of the suspension is 30.06.2024. What I have not checked is whether clone() carries these two fields over. They were probably added to InsuranceData after clone() was written, and clone() was never updated to copy them. I want to fix this inside clone() itself so that every caller gets a complete copy, and not patch callers one by one. Because the end date is a mutable date object, I need to check whether clone() copies the other date fields by value or by reference, and treat the new one the same way.

The test pins this down on the card that is already parsed. Right after the existing field checks it calls p.clone() and checks that the copy keeps ArtDesRuhens.VOLLSTAENDIG and formats its getEndeDesRuhens() as "30.06.2024" via DateUtils.formatSDF. That way a future field that clone() misses shows up in the same spot.